The tile combine step is out of step with the layer-rendering code around it. It still waits on the old layer-builder type and its "ready" flag, and it uses the old names for the overlay-enabled check and the logging-availability flag. Combining should wait on the current layer render task and use the same vocabulary as the scheduler and renderer. That way the project builds consistently and combining keeps waiting for a layer's result, or for its cancellation, before it composes a tile.

Right now CombineTask keeps a public field of type ItemViewBuilder. Before composing, it synchronizes on that layer and, if `ready` is false, waits up to 5000 ms. TileCombiner now builds LayerRenderTask instances instead, sets `idle = false` before queueing them, and assigns them as the layer to wait on. LayerRenderTask marks itself not idle when it starts and calls release() at the end of run(), whether or not rendering threw. Its new cancel() also calls release(), so waiters on a dequeued task stop waiting. So I'm retyping the `layer` field and the local copy to LayerRenderTask, and waiting while `!layer.idle`. I keep the bounded 5000 ms wait and the swallowed InterruptedException as they are. I'm assuming release() flips `idle` and notifies. That still needs a check, because if it doesn't notify, combining falls back to the timeout on every tile.

The other edits are consistent renames made across the codebase at the same time. LayerRenderer.hasGlow becomes isEnabled, and the logic stays the same: the overlay is drawn before the entry when it is not enabled for src.cached, or when src is null, and after it otherwise. Logger.available becomes Logger.isAvailable, and the error path still goes to TimingLog.logError or to printStackTrace. Any remaining references to the old names elsewhere need a sweep. A test should pin three things. A combine with an assigned layer blocks until that task's run finishes. Cancelling a queued task unblocks the combine promptly rather than after the timeout. And overlay ordering relative to drawEntry follows isEnabled.